The host tests change live settings in two different ways. Some send a raw FFDL "SET …" statement as the SYSTEM user and assert a 200. Others reach into AppConfig directly. Each test class also keeps its own private copy of helpers such as the one that pulls "result" out of a response. The class comments still point at issue numbers and job-sheet section letters that mean nothing to a newcomer. The tests should change settings in one readable way, share their helpers, and carry plain descriptions.

In UserErrorsTest the session-expiry check lowers SessionTimeoutInMillis to 1 and later restores 86400000. Both steps go through ffdl("SET …", SYSTEM) wrapped in assertEquals(200, …). UsersAndSessionsTest toggles AllowAutoRegistration the same way. The intent, "set this setting to this value", is hidden under the statement syntax and the status check. That pattern is the only reason UserErrorsTest imports SYSTEM and ffdl.

I'm using a single HostHarness.setting(name, value) helper and calling it from these tests. I'm assuming it keeps the meaning of the old call, meaning it issues the SET as the system user and fails the test unless the status is 200. The restore inside the finally block stays, so a failed expiry assertion still resets the timeout to 86400000. That matters because the later get of /ff/resources/People, and other test classes, rely on a live session. With ffdl and SYSTEM gone from this file, those two static imports go too. The "Issue 7:" prefix in the class comment becomes a plain description.

In the same pass, `result` moves into HostHarness so UsersAndSessionsTest and ExtensionsAndHandlersTest stop defining their own. The extensions copy asserted a 200 first and the users copy did not, so I need to check which behaviour the shared version keeps and whether any caller depends on the other. A test should still pin down the expiry: after the 1 ms timeout and a short sleep, both the resource call and the session login answer 401, and access returns once the timeout is restored.